The sender broadcast binding does not compile. It imports RippleBackground from the com.hashmusic.library package, but the ripple view the project actually uses lives in com.skyfishjy.library. The binding should also supply the abstract members that ViewDataBinding requires, so the app builds again.

SenderBroadcastBinding extends PlayerBinding and imports RippleBackground from com.hashmusic.library. The layout's ripple view and the other bindings refer to com.skyfishjy.library.RippleBackground. The import probably has to match whatever PlayerBinding declares for that field, or the types will not line up. I am switching the import rather than adding a separate class under the old package, because every related binding (QrScannerBinding, ScannerBinding, ScanActivityBinding, BarcodeScannerBindingImpl) is moving to the skyfishjy package too.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class uses no layout variables and observes no fields, so the honest implementations just return false: no variable accepted, no field change handled. The same pair goes into each sibling binding, and the rest still need a check for the same gap. A compile of the whole module is the real test, plus inflating the sender broadcast screen to confirm the ripple view casts correctly.